The shared support for the lock job tests only covers reading Home's lock names and finding views by their visible text. That is not enough for the binding flows we want to cover next. Those tests have to type a barcode or lock name into a field that only shows a hint. They have to wait until the list has the expected number of rows, or until a given text or dialog appears. They also need to read other text fields from rows on screens other than Home, and put a lock from the test data in Bluetooth range with the key and password the server holds. Without this support, each test would need its own workarounds.

Right now rows takes a HomeActivity, lays out its ryView, and collects the text of tv_device_name in each child, with null for a row that lacks one. That is the last "add lock" row on Home. find walks the view tree and returns a shown TextView whose text equals the given string. tap builds on it. There are no ready-made conditions for await beyond what already exists above, and nothing for entering text or setting up a simulated lock.

The new binding tests need several things the support cannot yet do. Typing a barcode or a lock name means reaching an empty input field. Such a field has no text to match, only a hint. So I am widening find to also accept a shown TextView whose hint equals the string. I use String.valueOf on getHint, so a null hint becomes the string "null" and does not throw. The check also moves isShown ahead of the text comparisons. On top of that I add type(activity, hint, text), which looks up the field by its hint string resource, sets the text, and returns false when no field matches. This mirrors how tap reports a missing target. Since EditText extends TextView, the cast holds.

I am generalising rows rather than adding a second Home-specific helper. It becomes rows(RecyclerView, int id) and returns whatever text the view with that id holds in each row. Other lists and other row fields can then be read the same way. The existing Home tests must switch to rows(home.ryView, R.id.tv_device_name); their expected lists stay the same. For asynchronous updates I add three Callable<Boolean> conditions for await. shows checks that an activity's window shows a string resource, through find, so hints count too. rowCount compares the adapter's item count rather than laid-out children, which avoids forcing a layout while polling. dialogShows compares the latest dialog's text with a string resource.

inRange(lockId) fetches the lock from the test server's LockService. It parses lockKey as comma-separated byte values into a 16-byte array and registers a SimulatedLock under the lock's mac, named "Lock " plus the id, with lockPwd. It is an instance method because it needs the service field. It reads exactly 16 values with Byte.parseByte. That assumes the data file stores signed byte values and at least 16 entries. A malformed entry would throw, which is acceptable in test setup, but I should probably check the data file's format.

The tests that use this should pin down several things. A barcode of the wrong length gives the input_number toast. A name already taken gives lock_name_same. A valid barcode and new name bind the lock, give the success toast, and update the member record. The Home list then grows to three rows in the expected order.